The about screen's field that holds the version TextView is named mVersionStr, so it reads like a string when it is really a view. The name should say it is a TextView, to match the naming cleanup under way across the activities and keep the code easy to read.

In AboutGuoAnActivity, initView looks up R.id.version_about and stores it in mVersionStr. Later, inside the try block that reads the package's versionName, the code calls setText on that field with "V" plus the version. The Str suffix suggests a String, yet the field is a TextView. That misleads anyone reading the setText call or the lookup, and it clashes with the clearer names going in elsewhere, such as image_normal in MainActivity.

I'll rename the field to mVersionTv, which names the widget type and keeps the m prefix, and update the two places that use it. The rename is private to the class, so nothing outside it needs to change, and behaviour stays the same. The same view id is found and the same "V" + version text is set. There is nothing new to test beyond checking that it compiles and that the about screen still shows the version string.